The Robolectric activity tests each carry their own copies of two small helpers. One taps a view and lets posted work run. The other forces a frame to be drawn. CompteActivityTest, AccueilActivityTest and EcritureActivityTest repeat this code. The test helper class should offer these once so the copies stop drifting apart.

Right now CompteActivityTest's private cliquer finds the view by id, calls performClick, then attendre(0) so that anything it posted gets to run. AccueilActivityTest has the same code, written against mAccueil. To force a frame, CompteActivityTest builds a Canvas over an ARGB_8888 Bitmap the size of the pager and calls pager.draw inline. EcritureActivityTest has the same thing as a private dessiner. It is needed because Robolectric draws nothing after an invalidation, so the pager never finishes settling to its page unless a test draws it.

I'm moving both helpers into Aide as public static methods. cliquer takes the Activity and the id; dessiner takes any View. I'm keeping CompteActivityTest's private cliquer(int id) as a thin wrapper so its many call sites stay as they are. The Bitmap and Canvas imports then leave this file. The behaviour must not change: the existing pager assertions (current item 2, both buttons VISIBLE) should still pass.